Closing a battle breaks the map view. During a battle the world screen sits on the panel stack twice, and closing the battle removes everything from the lower copy upward, so the map's own screen disappears too. Separately, the bar and text box backgrounds draw past their right frame edge when the width doesn't fit the 10-pixel tiles. Both should display correctly.

`removePanelFrom` finds the panel with `stack.indexOf` and hands that index to `removeFrom`, which drops it and everything above. When a battle pushes the world screen again on top of the map's copy, `indexOf` returns the lower, map-owned entry, so the whole map layer goes with it. The right entry is the most recent push, so I switch to `lastIndexOf`. For a panel that appears once the two agree, so nothing else changes. I'll add a short comment saying why the last copy counts. Callers that might rely on removing from the first copy still need a look, though that ordering is probably never wanted. A test should push a screen, push something, push the same screen again, then remove it, and check that the first copy and the panel above it are still on the stack.

The two background fills tile 10-pixel-wide strips from x = 2 while `i <= width - 4`. Each strip is always 10 wide, so the last one can reach up to about six pixels past the right edge. I clamp each strip's width to `Math.min(10, width - 2 - i)`, so the fill stops at `width - 2`, inside the frame. I keep the loop as it is rather than rewriting the tiling. A width whose inner span is a multiple of 10 should render exactly as before.